On the trade order form, typing a price that starts with its decimal point (just ".") and then pressing the plus or minus button crashes instead of adjusting the value. Such unparsable text should count as 0, like an empty field, so the buttons keep working mid-entry.

Right now the btn_decrease1 and btn_add1 branches in OrderFormClickHandler treat a blank field as 0. Any other text goes straight to Float.valueOf, and the existing comment already admits that non-numeric text throws. A lone "." is a normal thing for a user to type on the way to ".5", but Float.valueOf rejects it with a NumberFormatException, which escapes the click listener. It is unclear why the field is named amountText while the test drives e_stock_price, but these buttons probably act on that price view.

I could add an input filter or a regex check before parsing. Catching NumberFormatException and falling back to 0.0F is simpler, and it covers every unparsable string, not only ".". Both branches need the same guard. Decrease still clamps at 0, so "." followed by minus lands on 0. For the test, I set the price to ".", click btn_add1 and assert that the field shows "1".